The home images screen in the Android app has three problems. When the fragment is opened without a home id, it treats that as home 0 instead of "no home". Also, if the system recreates the fragment while the camera app is open, the path of the photo being captured is lost, so the returned picture never gets attached. Finally, on devices with no camera app, tapping "take photo" crashes the app. All three should be handled: a missing id means no home, the pending photo survives recreation, and a missing camera app is reported to Crashlytics rather than crashing.

Right now homeId is read lazily with arguments?.getInt(ARG_HOME_ID). Bundle.getInt returns 0 for an absent key, and the comment even admits that homeId is null only when arguments itself is null. The companion's bundle filler leaves the key out when homeId is null, so a caller that deliberately passes "no home" still ends up with 0 here. I want to return null unless the bundle actually contains ARG_HOME_ID, which I can do with takeIf on containsKey, and update the comment to match. Code that branches on homeId being null should then behave correctly, though I should check that no caller relies on getting 0.

photoTakenFilePath is set before the capture intent is launched and is probably read in onActivityResult. The camera activity runs in the foreground, so the process can be killed, and the fragment is recreated with that field empty. I'll save the path under a new key in onSaveInstanceState and restore it in onCreate. I restore only when the stored string is non-null so the field's default is not overwritten. onCreate runs before the activity result is delivered, so the value is in place in time. Restoring in onCreateView or onViewStateRestored would also work, but onCreate is the earliest point and is independent of the view.

In the capture method only IOException is caught now. startActivityForResult throws ActivityNotFoundException when no camera handler exists. I'll add a separate catch that records it the same way. A resolveActivity check could do the same job, but it needs package visibility on newer Android versions, so catching is simpler. Tests should cover: homeId is null for empty arguments and set when the key is present, the photo path survives a save/restore round trip, and a missing camera app does not crash.